The doctor visit type loader, like the other loaders, is written against call and response names that are unclear to a reader: the call is started with `n`, the body is read with `a()`, and failures arrive in `onError`. The base task's call registration and error label are being renamed across all tasks. This loader should match that naming so it still compiles and reads like the rest, with no change in behaviour.

Right now the loader shows progress and hands the call to the base class with `setCall`. It starts the call with `apiCall.n`, passing an `ApiCallback` that overrides `onError` and `onSuccess`. On success it unwraps the payload with `response.a()`. In `handleResponse`, a null `getData()` or a null `getContent()` throws `MissingFieldException` labelled with `errorContext`. The sibling loaders (product brands, institutes, the connection checker, the file uploader) are moving to `addCall`, `enqueue`, `onFailure`, `body()` and `taskName`. Once `BaseTask` and `ApiCallback` carry those names, this class has to follow them or it will not build. I could keep the old names as aliases in the base class instead. That would leave two entry points for the same thing, and the aim is one readable vocabulary, so I am renaming the uses here.

Only names change. Progress still shows before the call and hides in both callbacks. A failure still gives the listener an `EmptyResult`. Missing data or list still throws, with the same "Data" and "List" field names, and a good list still reaches the listener with `resultId`. Tests should cover three cases: a failing call hides progress and delivers an `EmptyResult`; a success with null data raises the missing-field error under the task's name; a success with content passes the list through unchanged.